When editing an existing weather condition, choosing a new location on the map and then saving still fails with "请至少选择一项天气条件". The save should go through. Right now a location-only edit cannot be saved, so users have to touch an unrelated picker just to update the place.

When the map returns a location, the result handler writes the district code and district name into mWeatherEntity and updates the label. It never sets isChange, though. The save path rejects any passed-in entity when isChange is false, even if the entity is already complete. So an edit where only the location changes is thrown away with a toast telling the user to pick a weather condition. The fix is to set isChange = true in the location-result branch, next to the setters, the same way the two pickers presumably flag their edits. The comment above the check should also list the map alongside both pickers.

I am not relaxing or removing the isChange guard. That would let an untouched entity be resubmitted, and the guard exists to block that. A test should cover three cases. An existing entity with only a new map location saves. An untouched existing entity is still rejected. Picker changes still save as before.